The community detail fragments and activities expose their view binding through many duplicate static getters, such as getCommentsBinding, getGodCommentsBinding and getBindingJ, which all return the same binding. This clutter makes the listener classes hard to read and maintain. Each host should offer a single accessor, and callers should use it.

In CommunityDetailScrollListener2, onScrollChange reads the comments view's top through getCommentsBinding. It checks whether godCommentsView is visible through getGodCommentsBinding, and when it is, it reads godCommentsView's top through getGodCommentsBindingForTop. All three helpers on CommunityDetailPictureWordFragment return the same field, a.binding. The different names suggest different bindings where there is only one, and that misleads readers.

The fragment will keep one static getBinding and drop the rest, so I will route every access in this listener through it. The logic itself stays the same. Only when the activity is a CommunityDetailActivity does the threshold become the god-comments top if that view is visible and the comments top if not, and showMiAccountDialog still receives scrollY >= threshold. The sibling listeners, such as ScrollToTopListener and the video, vote, search and cartoon ones, need the same rename so that nothing calls the deleted accessors. The build compiling is the main check. A test could still pin down the threshold choice, with the god-comments view visible and then hidden.